In the customer management home screen, the filter box the user types into has no effect: what the activity works with is not the box on screen. The visible filter field should be the one the screen responds to, so customers can be searched.

At present, `CustomerManagementHomeActivity` gets `clearEditText` by inflating `plugin_mine_fragment_pinyinlistview` on its own with `LayoutInflater` and a null parent, then looking up `mine_crm_filter_edit` inside that copy. That copy is never attached to any window. Whatever the activity hooks onto `clearEditText` (probably a text watcher that filters the list) therefore listens to an invisible widget. Text typed into the real box reaches nothing, and anything the code writes or reads through the field is lost. The fix is to look the field up with `findViewById` on the activity's own view tree, the same way `mViewPager` and `tabs` are found just above. With that, the `LayoutInflater` import is no longer used.

The risk is where the id lives. If `mine_crm_filter_edit` only exists in the fragment's pinyin list layout, the lookup can return null and the activity would crash. I still need to check that the id is in the layout the activity inflates, or is already attached when this code runs. A test should open the activity and check that `clearEditText` is non-null and shown on screen, and that text typed into it reaches the filtering.